Observing a Realm query as a Flow through `observeRealmListResults` breaks. The Realm is closed right after the query is built, so the live results and their change listener depend on a closed Realm, and no updates arrive. The Realm should stay open for as long as the flow is collected and close when collection ends.

Right now the extension wraps the query setup in `use` on the receiver Realm. `use` closes the Realm as soon as the block returns, but the block returns `RealmResults` that I then attach `realmListener` to and keep watching until `awaitClose`. So the results are tied to an instance that is already closed. Emissions and the listener can't work on that, and the `removeChangeListener` call at teardown also runs against a closed Realm. The fix is to swap `use` for `let`, so the query is still built the same way but nothing gets closed early. Then I move ownership of closing into `awaitClose`: remove the listener first, then close the Realm.

One consequence is that the flow now owns the Realm it is called on. Any caller that closes that Realm itself, or expects to keep using it after the flow ends, probably needs a look. A test should collect the flow, write a change, and check that a new list is emitted. It should then cancel collection and check that the Realm ends up closed.